MovieGenresFragment gets its GenresViewModel through a long hand-written store lookup. The lookup builds the default key, checks whether an instance is already stored, calls into the factory and clears any replaced instance, all through short, unclear type names. It subscribes to genresResult through a one-letter method. The same block is copied into several other screens. It is hard to read and easy to get subtly wrong. Each screen should get its view model and observe LiveData through the standard AndroidX lifecycle API, with the same behaviour as now. The injected factory should be typed as the standard factory.

Right now onCreateView wraps getViewModelStore() in an s0. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of GenresViewModel, and throws if that name is null. It reuses a stored instance of the right type, calling onRequery when the factory is an r0. Otherwise it creates one, passing the key when the factory is a g.q.p0, stores it, and calls onCleared on any instance it displaced. The inline comments say this mirrors ViewModelProvider, and the key prefix matches its default key.

That is the problem: the fragment re-implements ViewModelProvider.get by hand. The same block appears, with small variations, in GenresFragment, GenresFragment2 and the DownloadList activity. The field type g.q.o0 and the observer call genresResult.e(...) are opaque names for what are clearly the factory and LiveData.observe.

I'll replace the block with new ViewModelProvider(this, viewModelFactory).get(GenresViewModel.class). I'll retype viewModelFactory as ViewModelProvider.Factory and call observe on genresResult with getViewLifecycleOwner(). I could instead pull the hand-written lookup into a shared helper, but that keeps the duplication's logic alive under a new name. The library already does this, with the same default key, so reuse across view recreation should behave the same way. The imports of r0 and s0 go away. I keep a_2 and g_2, since I'm not sure whether other code in the file still uses them, and the binding inflation through g_2.c stays as it is.

There are edge cases to check. The null canonical-name case can't arise for a named top-level view model class, and the library handles it anyway. Whether the injected factory really implements ViewModelProvider.Factory needs a look at the Dagger module that binds it. If it still provides a g.q.o0, the assignment won't compile. The onRequery hook the old code called on r0 factories is probably not something the library exposes for a plain Factory. So if our factory relies on it, that behaviour changes, and I'll check whether any factory implements r0.

The other screens need the same treatment, and DownloadList also moves from f_2 to AppCompatActivity. A test should pin down three things. Recreating the fragment's view within the same fragment instance returns the same GenresViewModel. The factory is called only once per store. Genre results delivered through genresResult still reach bindGenres while the view lifecycle is active, and stop after the view is destroyed.